Logging calls go through an `AppLog` class imported from many different packages (`applog`, `log`, `app.log`, `app.logging`, `ni` and others). This makes it unclear which logger a file uses. Every file should log through one shared logger. Call sites that need another facility with the same name must keep working unchanged.

This file imports `applog.AppLog` and uses that one name for two jobs. Most uses are ordinary log lines. In the `LogRequest` branch, though, `AppLog.obtain(request.application, PianoHelper.sdkMode, request.config).send((Map) this.first)` posts a map of values through a separate reporting facility. If I only change the import to the shared logger, that call would resolve against a class that probably has no `obtain`. Even if it compiled, it would stop reaching the reporting path.

Java has no import aliasing. Moving `obtain` into the shared logger would mix two unrelated concerns. So I point the import at the shared logger and fully qualify this one call as `applog.AppLog`. The same disentangling shows up elsewhere: in one file a call made through `ni.AppLog.provideValues` becomes a direct call to `CompositionLocalProvider`. The other `AppLog` calls in this file still need a check that their method signatures exist on the shared logger. At minimum, the build should compile. The `LogRequest` branch should still hand its map to `applog.AppLog`'s sender.